The goods-detail query for redundant supplies has two problems. If any SKU extension row has a null value, the whole request fails with an exception instead of returning the detail. And for a commodity with several SKUs, every SKU shows the first SKU's material code and name rather than its own, so multi-SKU items display wrong material data. Each SKU should carry its own material information, and null extension values should simply be left out. The commodity-level material fields, such as material id, code, long description and attribute group, should keep coming from the first SKU.

In the per-SKU loop, the extension rows in skuExtPoList become a code-to-value map through Collectors.toMap, with a merge function that keeps the first value on duplicate codes. That map goes through JSON into UccSkuExtBo properties. The trouble is that toMap rejects null values and throws a NullPointerException, so one extension row whose value was never filled breaks the whole detail response. Further down in the same loop, materialId is read as uccQryCommdDetailRspBO.getCommodity().getSkuInfoList().get(0).getMaterialId(). That is always the first SKU, whatever SKU `each` happens to be. So every skuInfo gets the first SKU's material code and name. The commodity-level fields (materialId, materialCode, longDesc, materialAttributeGroup) are also reassigned on every pass, and the attribute-group lookup through materialPropValueMapper runs once per SKU with the same id.

For the extension map, I'll drop entries with a null value before collecting. The only alternative the code suggests is a hand-built HashMap loop that allows nulls. That buys nothing, because a null would reach the JSON conversion only to leave the property unset, which is exactly what leaving the key out does. The filter does change one detail: if the first row for a code is null and a later row for the same code has a value, the later value now wins instead of the call failing. I think that is the right outcome.

For materials, I'll read materialId from `each`, so the lookup and the skuInfo material code and name belong to that SKU. The commodity-level block should still describe the first SKU as before, so I'll guard it with a check that `each` is the first element of getSkuInfoList(). I'm using an identity comparison. That is only correct if `each` is drawn from that same list rather than from a copy, and I need to confirm that in the loop header before relying on it. Setting the commodity fields only on the first pass also means the attribute-group query runs at most once per commodity.

On edge cases: if the first SKU has no material id, or its material record can't be found, the commodity-level fields stay unset. That matches today's behaviour, because today those fields also depend only on the first SKU. The other SKUs still get their own material data regardless. Long.valueOf on the material id still assumes a numeric string. Previously only the first SKU's id was parsed. Now every SKU's id is, so a malformed id on a later SKU could surface as an error where before it went unnoticed. The material lookup itself is probably keyed on that parsed value as well.

Tests should cover three things. First, a commodity with two SKUs that have different material ids, checking that each skuInfo carries its own materialId and materialName while the commodity fields reflect the first SKU. Second, a SKU extension list containing a null value, checking that the call succeeds and that the corresponding property is absent. Third, duplicate codes where the first value is null and a later one is not.